The storage business class is out of step with the other business classes, which have been moved onto the base class's newer helpers. It still builds error messages, reads input-length limits and signals cache changes through the older objects and calls. Every storage operation (add, update, validate, delete) should use the same message, settings and cache mechanisms as the rest of the layer. Each check should return the same message category and code as today, and the same length limits should apply. Clients that watch the "storage" cache must still see storage changes.

Today the storage business class reports failures by assigning `lastError` from `stringResources.getString(category, code)`. It uses the "Common" category with 13 when a DAO add, update or remove fails, and the "Storage" category with codes 1101 through 1106 for bad input, duplicate names, missing names, over-long fields and deletion refusals. The validator compares name and memo lengths against `settingsRegistry.getValue("CommonName")` and `getValue("CommonMemo")`. After a successful add, update or remove it reloads `StorageCache` and calls `CacheManager.getInstance().invalidate("storage")`.

The structure, goods and category business classes are moving to a different set of accessors on `BaseBiz`. Messages come from `dbHelper.putIntValue(category, code)`, length limits from `settings.getInputMaxLength(name)`, and cache changes are signalled with `CacheManager.getInstance().increase(name)`. The method name `putIntValue` is unclear for something that yields an error string, but it is what the sibling classes assign to `lastError`, so I follow it rather than inventing a local wrapper. If storage keeps the old calls, it depends on helpers the rest of the layer no longer uses, and those may be going away. The work is a straight substitution with no change to control flow. The `lastError == null` guard before the memo check stays, the strict `>` comparisons stay, and every category and code pairing stays exactly as it is.

I considered keeping a thin adapter in this class that maps the old calls onto the new ones. That would hide the migration and leave this file looking different from its siblings for no gain. Direct use matches structure, goods and category. Storage has no transaction dependency the way structure, goods and category do. So only "storage" gets `increase`, and I add no "transaction" call or report update.

There are a few edge cases. `getInputMaxLength` is compared directly here, while goods calls `.intValue()` on it, so it probably returns an `Integer` that auto-unboxes. A null limit would throw, exactly as a null from `getValue` would have, so I am not adding a new guard. The `increase` calls must stay inside the success branch after `StorageCache.getInstance().reload()`, so a failed DAO call leaves the cache counter untouched and only sets the "Common" 13 message. In the add path, the lookup of the newly added storage by name still runs after the cache signal, as before. Any other place that still references `stringResources`, `settingsRegistry` or `invalidate` for storage probably needs the same treatment, and I will search the project for remaining callers.

Tests should pin down behaviour, not wiring. Passing null or a non-`LSStorage` object should produce the "Storage" 1101 message. An empty name should give 1103, a name one character over the "CommonName" limit should give 1104, and a name exactly at the limit should pass. A duplicate name with a different ID should give 1102, while the same ID should not. A memo over "CommonMemo" should give 1105, but only when no earlier error was set. On a successful add, update or remove, the "storage" cache signal should fire exactly once. On a DAO failure it should not fire, and the "Common" 13 message should be returned.